The list screens need to draw each entry as a line of text, either in the default text colour or in a colour the caller passes. They call a shared helper class for this, and it has no such entry point yet, so those screens cannot draw their items. A second name that draws a coloured text the same way is also wanted.

The `Random` helper class currently holds only the racer's colour switches, the random colours and the `textUnit` sp conversion. The list code wants to hand it a string, a packed colour as a long, the `Composer` and the `changed` flags, and get a Material3 text back. I'll call `TextKt.Text` directly and pass the defaults mask myself. The mask marks every optional parameter as defaulted, including modifier, font size and the rest. The colour is the exception: it counts as given only when the caller passes a non-zero colour. I'll use 0 to mean "use the default colour", so the two masks differ only in the colour's bit. The other way would be to always pass the colour, but then 0 would draw as that packed value instead of the theme default.

The cost is that a colour whose packed value is 0 cannot be asked for explicitly. That is probably fully transparent, so it seems an acceptable edge. The second entry point just forwards to the first, so both draw identically. The class comment should now mention the list items. A test should check two cases: with 0 the text takes the default colour, and with a real colour it takes that colour. The text itself must render unchanged in both.